The settings screen works, but its code is hard to read, and it is part of a wider cleanup of the app's activities. The activity refers to itself in a roundabout way throughout. It builds its handler through a conditional where both branches produce the same object. Its local variables have vague names like "h", "ll" and "transfer" that say nothing about what they hold. I want this class to read clearly so later changes to ads and sharing are easier. The behaviour the user sees must stay exactly the same: ads, the share sheet, the font-style screen and its transition.

Right now the settings activity writes SettingsActivity.this everywhere. It assigns it to context in onCreate and passes it to UnityAds.show, UnityBanners.loadBanner and the SettingsAdsListener, SettingsShowAdRunnable, SettingsAdLoader and SettingsBannerListener constructors. It also wraps it in parentheses to call overridePendingTransition in openFontStyle. None of these calls sit inside an anonymous or inner class, so the qualified form adds nothing. Plain this refers to the same object, and an unqualified overridePendingTransition call reaches the same inherited method.

The handler is the oddest piece. The code picks between new Handler() and new Handler() depending on UnityAds.isInitialized(). Both branches are identical, so the ternary only hides the fact that a single Handler is always created. I'll collapse it to one construction and name it handler. Keeping the branch would suggest to a reader that the two paths need different handlers, which they don't. The real branching stays in the if statement that follows. When already initialized, it loads the video ad, loads a banner and posts SettingsShowAdRunnable after 100 ms. Otherwise it posts SettingsAdLoader after 100 ms and hands it the same handler. That control flow and the 100 ms delays stay as they are.

For names, "h" becomes handler, "ll" becomes adContainer, and "transfer" becomes shareText. adContainer is the RelativeLayout found by R.id.adMobView that receives the AdView. shareText is the sentence built for the share intent. Its content and its assembly stay the same: the lowercased app name, the "app from play store" line, and the store details link ending in getPackageName(). It still goes into Intent.EXTRA_TEXT. The AdView setup keeps its try/catch, so a missing container still only prints the exception. Other activities are getting the same treatment in parallel, for example mAdView and sAux in VoiceActivity. I'll keep the vocabulary consistent, using adView for the AdView and a descriptive name for the share message.

Edge cases come down to keeping evaluation order and side effects the same. The old ternary called UnityAds.isInitialized() once more before the if. That call only reads state, so dropping it should not matter, but it's worth confirming it has no side effects. The redundant loadBanner and load calls after setBannerListener look duplicated. They are still behaviour, though, and this is a readability pass, so I leave them alone rather than change how often ads load.

Nothing outside this class needs to change for this. The listener and runnable classes keep their constructor signatures because the argument type is still the activity. Other files in the same cleanup make unrelated substitutions, such as constants replacing string literals. They don't depend on this file.

There is little logic to test here. A useful check is an instrumented or Robolectric test that launches the settings activity with Unity ads either initialized or not. It should confirm onCreate completes without throwing and that an AdView ends up inside the adMobView container. A share-action test should capture the chooser intent and assert that EXTRA_TEXT contains the package-specific store link. Opening the font-style screen should still start FontStyleActivity.